In the closure's doCall, the call that sets the kotlin_version property casts the literal property name "kotlin_version" to String, which it already is. The redundant cast is noise in a build script class. It should read plainly, with behaviour unchanged.

Today doCall passes the value "2.2.20" to ScriptBytecodeAdapter.setProperty. The receiver is the object obtained through the first call site, and the property name is written as (String)"kotlin_version". A string literal is already a String, so the cast does nothing at compile time or at run time. It only makes the line look as if a type conversion or an overload choice depends on it. Removing it leaves the argument type the same, so the same setProperty signature is chosen and the same value and name are passed. Nothing else in the method uses that expression. The two callCurrent calls that follow, with their nested closure instances, stay exactly as they are.

I won't touch the other arguments. The null sender and the call-site lookup are still needed. There are no edge cases, because the literal cannot be null and cannot be another type. A test only has to confirm that, after the closure runs, kotlin_version on that object is "2.2.20" and the two following closures still run.